Searching the visitable institute list has two problems. First, it crashes when an institute has no name. Second, when a search finds nothing, the old results stay on screen, so users see stale entries that don't match what they typed. Institutes with a missing name or code should simply not match, and a search with no matches should show an empty list.

In performFiltering, the loop over fullInstituteBeanList calls getVisitableInstituteName().toUpperCase() with no null check. An institute without a name throws, which kills the filter. The code comparison calls getVisitableInstituteCode().equals(...), so a null code would also throw once the name test is false. I'll guard the name with an explicit null check and flip the code test to constraint.toString().equals(code). Then a null on either side just counts as no match. Matching stays the same: case-insensitive substring on the name, exact and case-sensitive on the code.

In publishResults, a zero count only calls notifyDataSetInvalidated and leaves instituteBeanList holding the previous matches, which is the stale list users see. I'll assign results.values to instituteBeanList and call notifyDataSetChanged, the same as the non-empty branch. I still need to check that results.values is an empty list, not null, when nothing matches, because getCount probably reads instituteBeanList.size(). Tests should cover a null-name bean, a null-code bean, the "ab" versus "Cab"/"AB" case, and that a no-match query gives a count of zero.